The view binding classes, including SwitchRowBinding, still look up their layout and view IDs through com.telvinia.ui.AppResource, using its LayoutIds and IdResources holders. The app's resources now live under the com.solbenex package, so these bindings should resolve IDs from that package's standard generated resource class. They should go on inflating the same layouts and finding the same child views. Until every binding points at the right resource source, the bindings are tied to a package the app no longer uses.

SwitchRowBinding inflates the switch_row layout detached from the parent and adds it only when attachToParent is true. In bind it walks a labelled block, setting id before each lookup: switch_icon, switch_title, switch_subtitle, switch_toggle and switch_value. On the first null lookup it breaks out with that id. The root is cast to LinearLayout. Every one of these IDs comes from com.telvinia.ui.AppResource, either its LayoutIds or IdResources holder. That is the only dependency on the old package.

The fix is to import com.solbenex.R and swap each reference for its direct counterpart: LayoutIds.switch_row becomes R.layout.switch_row, and each IdResources name becomes R.id with the same name. I keep every resource name and the control flow exactly as they are. I could add a thin shim class that mirrors AppResource and forwards to R. That would only keep a layer that no longer fits, so I reference R directly, the usual form for bindings.

The same swap has to happen across the sibling bindings: LabelBinding, PagerLayoutBinding, CardImageBinding, ImageLabelBinding, OnboardingBinding, RadioRowBinding and probably others. Some of them use camelCase names such as pagerLayout and cardImage. I still need to confirm that R.layout and R.id really expose those names and that no IdResources entry had a different name under R. A test should inflate switch_row and check that bind finds all five children. It should also check that a layout missing one of them fails with that view's id, so a stale or mismatched ID surfaces immediately.